The message choice dialog has two problems. Tapping Continue crashes when it was opened without a callback, for example through showDialog(AppCompatActivity). Cancelling it by the Cancel button, Back or an outside touch only closes it, and the caller never hears of the cancel. Callers need to know when the user backs out. The static dialog handles across these dialogs should also stop holding on to dialogs that are already closed.

Right now onCancel in ThyngMessageChoiceDialog only forwards to cancelListener, and the comment says that listener is a no-op. So the callback's onCancel is never reached, not even from the Cancel button, which goes through cancelDialog() and the static handle. The continue_button case calls messageChoiceDialogCallback.onContinue() with no null check, which throws when no callback was supplied. I'll guard that call so it does nothing without a callback, and the dialog still stays open after onContinue.

For cancel, I'll call the callback's onCancel from onCancel itself, behind a null check. I prefer that over calling it in the button handler because Cancel, Back and an outside touch all end up in onCancel. That gives one call per cancel and keeps the button path short: cancelDialog() closes the dialog and onCancel takes care of the rest.

Separately, the static messageChoiceDialog is only cleared when it is closed through the handle. If the dialog closes any other way, the handle keeps the dead dialog. I'll override onDismiss to null it, but only when it is the same instance, so a newer dialog isn't dropped. The same pattern applies to the sibling dialogs' static fields. Tests should check that Continue without a callback doesn't crash, that each cancel route reaches the callback's onCancel, and probably that the handle is null after any dismissal.